The visibility transition base class still refers to its providers by the old `AnimatorProvider` type. The rest of the transition code now uses a different provider type, seen in callers such as `FadeVisibility`, so this class is out of step. Its type bound, constructor, secondary getter and setter, and extra-provider methods should all take and return the current provider type, so that callers can pass in providers built elsewhere without casts or adapters. Behaviour must not change: null providers are still skipped, duplicate extras still each produce an animator, and removal still drops only the first match.

AnimatingVisibility holds a primary provider of generic type P, an optional secondary provider that may be null, and a list of extra providers. When it builds animators for enter and exit, it walks primary, then secondary, then each extra in turn. It passes each one to a static helper, addAnimator, which returns early on null and otherwise collects that provider's animator into a list. Every one of these places is typed against AnimatorProvider: the bound on P, the secondary field, the list element type, the constructor, addExtra and removeExtra, the helper's parameter, setSecondary and getSecondary.

The surrounding code is moving to TransitionAnimatorProvider. FadeVisibility's createInfo now returns that type and feeds it into this class. So the signatures here have to follow, or those call sites stop compiling. Keeping both types, for example by overloading addExtra, would leave two parallel APIs with no gain. A plain rename of the type at every use is the smallest change and keeps the class's logic exactly as it is. I do need to check that TransitionAnimatorProvider offers the same method that addAnimator calls on each provider, with the same arguments (sceneRoot, view, appearing). If its shape differs, the helper body needs changes beyond the type.

The edge cases stay as they are. A null secondary and null extras are still skipped by the early return. The list still allows duplicates, so adding a provider twice still gives two animators. removeExtra still relies on List.remove, which takes out only the first equal element, so equality on the new type matters in the same way it did before. The primary is typed P, so subclasses like FadeVisibility must use a type argument that now satisfies the new bound. I need to confirm that its generic argument does so, along with any other subclasses.

Tests should pin down a few things. With a null secondary, the set holds only the primary and extras. Adding the same extra twice yields two animators, and one removeExtra call leaves one. setSecondary and getSecondary round-trip the new type, and enter and exit both go through the same provider chain.